Copying an item in the bag repeats every definition field (type, names, prices, stack size, effects and so on) by hand. Building an item by its id should already supply those, so the list is redundant and can drift as fields change. A copy should be a fresh item of the same id whose stats and growth are its own copies of the source's values.

Today `copy` builds `new Item(item.id)` and then overwrites about fifteen definition fields one by one. It nulls `stats` and `growth` and allocates fresh ones only when the source has them. The copy only needs its own mutable state; everything else is keyed by id. So I'll let the constructor fill the definition. I'll keep only the per-instance data: copy each stat field into the copy's existing `stats` and arraycopy `growth` into its existing array. Copying field by field, and not sharing the source's objects, keeps the two items independent.

This relies on `Item(int)` already allocating `stats` for any id whose instances carry stats. It must also allocate `growth` at least as long as the source's, or `arraycopy` throws. I still need to check the constructor for both. If the source has null `stats` or `growth`, nothing is copied and the copy keeps whatever the constructor set. A test should copy an item with stats and growth and check that the copy has the same id, name and stat values. It should then change the copy's `stats.attack` and a `growth` entry and check that the original is unchanged.